Tidy up a few small spots in the photo-editing activity that make the code harder to read, with no change in behaviour. There is a method call in onCreate whose result is thrown away. The share-image path declares a stream as null and then assigns it on the next line. The delete-thumbnail click handler uses a meaningless parameter name for the tapped position. Cleaner code makes future edits less error-prone.

In onCreate there is a bare hLay.getChildCount() statement just before the loop over hLay's children. It does nothing, because its result is discarded, so I can simply drop it. In drawcontrols, inside the try block, fileStream is declared as null and then immediately assigned a new FileOutputStream(imageFile). Folding that into one declaration keeps the same behaviour: if the constructor throws, control still goes to the existing catch, and the variable was never used while null anyway.

In createDeleteThumsDialog, the onItemClick handler names its index parameter arg2. That index drives both draggableviews.remove and jay.removeViewAt(arg2+1), where the +1 skips the base photo at child 0. Renaming it to position makes that offset easier to follow. I'll leave the +1, the dismiss call, the invalidate call and the other parameter names as they are. This is only a rename inside an anonymous override, so callers are unaffected.

None of these touch logic. A test, if any, should only confirm that tapping a thumbnail still removes the matching draggable view, and that sharing still writes the PNG.